The message popup's type constants, currentPopupId and nextPopupId, read like popup identifiers. They actually choose between an error-style and a success-style message. Callers across the app pass them with no clue which look they get. The names should say what they mean so each call site is clearly an error or a success.

MessagePopup.show takes an int type. The two static fields callers pass, currentPopupId = 0 and nextPopupId = 1, are named as if they were IDs. In MainActivity, the empty deep-search keyword and the "all fields required" check both pass currentPopupId. In BibleReader, the bookmark saved and updated messages pass nextPopupId, and the bookmark failures pass currentPopupId. So 0 is probably the error look and 1 the success look, and I want that in the names: errorType and successType.

I keep the values and the int parameter as they are. That makes the rename purely mechanical and leaves behaviour unchanged. An enum would be cleaner, but it would change the signature of show for every caller. While I'm in show, I'll rename the getSupportFragmentManager parameter to fragmentManager, because it reads like a method call. Every reference has to move over, including the remaining BibleReader call sites and any others I find by searching the project. Compiling catches any I miss. A quick check that an error and a success popup still look as they did is enough.